The player activity clears the video view's background by passing a bare 0 to setBackgroundColor, and a reader has to know that 0 means fully transparent. The intent should read clearly, as in the other screens being cleaned up, and the behavior should stay exactly the same.

In player there are two places where the code clears the busy layout's background resource and then calls mVideoView.setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but nothing at the call site says so. Someone could easily read it as "black" or as "no change". The same literal appears in player2 and in the about WebView. Elsewhere, raw API levels and window flags are being swapped for their named constants, so this is a readability pass, not a bug fix.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000 or a comment. The named constant is what the framework offers, and it is the same value, so rendering does not change at either call site. This file needs android.graphics.Color imported if it isn't already. Behavior does not change, so there is little for a test to catch. At most, a check could confirm that once the busy indicator is cleared, the video view's background ends up transparent rather than opaque.